Several Robolectric tests each copy the same setup block to run the device sync. Each one reaches into the application's private deviceSyncManager field by reflection, runs syncDevices on a fresh single-thread executor, pumps the main looper until that work finishes, and then reads the result. The copies already differ slightly, for example in their comments, and any change to how the sync is driven has to be made in every test. I want one shared, named way for tests to run the sync so each setUp stays short and consistent.

Right now each of these test setUps starts the BackendServer and registers an account. It then pulls DeviceSyncManager out of CosmosApplication with ReflectionHelpers.getField and submits sync.syncDevices() to Executors.newSingleThreadExecutor(). While the future is not done, it calls idle() so that posts to the main looper keep draining, and last it calls synced.get() so any exception from the sync fails the test. According to the comments, it works this way because the sync writes the device stores, and Room only allows that off the main thread. The sync may also need the main looper to move forward, so blocking on the future alone would probably hang.

The tests already import idle and idleUntil from MainLooper, so the natural home for a shared helper is a static syncDevices there, next to the looper-pumping code it relies on. Each test then statically imports it and replaces the whole block with a single call. That drops the DeviceSyncManager, Executors, Future and ReflectionHelpers imports where nothing else uses them. In this test, idle is still imported, and other uses need checking. HomesAndActivityFeedTest keeps its comment above the call and may still use ReflectionHelpers elsewhere.

The helper has to keep the behaviour the copies had. The sync runs on a background thread, the main looper is pumped until it completes, and get() is called at the end so failures come through. It should also leave no executor thread alive that affects later tests. No new test is needed; the existing suites passing with the shared helper is the check.